The splash ad listener is hard to read. Its callbacks take parameters named `i` and `str`, so the reporting code does not show which value is the error code and which is the message. It also keeps a local variable that is never used. I want the names to match their meaning, in line with the other ad listeners, with no change in behaviour.

In `SplashAdListener`, `onError(int i, String str)` clears `ChapterCache.splashAd` and builds a map whose "errorMsg" and "errorCode" entries are filled from `str` and `i`. A reader has to work out from the map keys which argument is which. `onRequestResult(int i)` has the same kind of opaque name. Both `onError` and the load callback also declare `ChapterCache companion = ChapterCache.INSTANCE`, which nothing reads, because the code assigns `ChapterCache.splashAd` directly as a static field. I rename the parameters to `errorCode`/`errorMsg` and `adNumber`, matching the names the interstitial listeners are getting. I drop the dead `companion` locals rather than routing the assignment through them, since the static access already works and the local adds nothing.

Nothing about behaviour should move. The slot must still be nulled on error, and the loaded ad must still be parked in `ChapterCache.splashAd` for the next screen. The map keys and the timestamp format stay the same, so whatever consumes that map sees identical data. Parameter names are not part of the override signature, so the `KsLoadManager.SplashScreenAdListener` contract is unaffected. A test should check three things: after `onError` the cached splash ad is null and the map carries the given code and message under the same keys; after a successful load the cache holds that ad.